On the registration screen, a user can check that an account name is free and then edit the name before submitting. The form still treats the edited name as checked because the check mark stays visible. Submission should be refused for any name that differs from the one last checked. Separately, the countdown timer should not keep running after the registration screen is closed.

Today the submit validation decides whether the account was checked only by testing whether checkImg is GONE. Once a check succeeds, the image stays visible even if the user then edits the user field. That lets an unchecked name pass validation. I could clear checkImg from a text watcher on the field, but that adds listener wiring and depends on the UI state being kept in sync. Instead I record the exact text sent to RegisterBiz.checkUserId in a checkedUser field just before the call. Validation then also requires that the current text equals checkedUser. A name edited and then typed back to the checked value counts as checked again, which is acceptable. If no check was ever sent, checkedUser is null and the comparison fails, so that case is covered too.

The countdown Timer is created lazily and is never cancelled. I cancel it in onDestroy when it is non-null, as is being done for WelcomeActivity. A test should check, edit the name, and expect submission to be refused with register_user_check_error.